The player screen has several state bugs. Tapping the repeat indicator ignores the current repeat mode, and the shuffle state likewise ignores the playlist's setting. Sharing an item with no title, album, artist, year or URL produces a "listening to" sentence with nothing in it. Rotating the screen restarts the auto-play track passed in the launch intent. A missing playlist can crash the track-info lookup. Service bindings and the blinking time display are not always cleaned up when the screen is torn down. Each of these should follow the real player state and tear down cleanly.

Several small problems in this activity come from state that is hard-coded or tracked loosely. In the repeat-indicator branch of the click handler, playerRepeatMode is set to Playlist.RepeatMode.OFF and the switch runs on that value, so the mode the playlist is actually in never matters. The tap always takes the same transition, and the ONE_TRACK case that moves to ALL_TRACKS can never run. currentShuffleMode() has the same shape: it sets shuffleMode to SEQUENTIAL and then checks whether it is null. That check is never true, so playlist.shuffleMode is never read. In both places I'll start from a neutral value and take the playlist's value when there is one. For repeat, OFF stays the default when playlist or playlist.repeatMode is null. For shuffle, I start from null so the existing fallback to playlist.shuffleMode actually runs. I still need to look at what the rest of that method does when both are null, so that callers never get a null back.

nowPlayingText always wraps its result in R.string.listening_to, even when no fields were present and s is empty. That gives the user a dangling phrase with no content. I'll return an empty string in that case and update the doc comment to match. Callers should then treat an empty result as "nothing to share". That probably needs a check where the share intent is built.

In onCreate, autoPlayTrack is read from the intent every time. Recreation after a configuration change delivers the same intent, so the track auto-plays again. The comment just below already says default auto-play is only for a fresh launch. I'll read EXTRA_AUTOPLAY_TRACK only when savedInstanceState is null. fromNotification stays as it is, read each time. In the track-info task, playlist.folder is read without a null check. I'll fall back to PLAYLIST_ID when playlist is null; the existing empty-or-null test on folder still applies after that.

Binding is tracked loosely. The cache service is bound but cacheBound is never set from the result of bindService, so the flag doesn't reflect a live binding. onServiceDisconnected also clears cacheBound. The binding itself survives a service crash and the system reconnects, so clearing the flag there means unbindService is skipped later and the connection leaks. I'll store the bindService return value in cacheBound and stop resetting it on disconnect, while still clearing cacheStatus. The audio service has the matching problem: if the binding was requested but has not connected yet, serviceBound is false and teardown skips unbindService. I'll also unbind when audioServiceRequested is set.

Teardown also leaves blinkTimer running. That timer probably toggles timeCurrentView. If it stops mid-blink the view can stay hidden, and positionUpdater may still be posted on a view that is about to be dropped. I'll stop the timer, make timeCurrentView visible and remove the positionUpdater callbacks, all before the view fields are nulled.

Tests should check these points. A repeat tap from ONE_TRACK moves to ALL_TRACKS, and a null playlist is treated as OFF. currentShuffleMode returns the playlist's shuffle mode. nowPlayingText returns "" for an item with no fields and the formatted string otherwise. Recreating with a saved state does not set autoPlayTrack again. The track-info path works with a null playlist. Teardown calls unbindService for a requested-but-unconnected audio service, and for the cache service even after onServiceDisconnected.